Exercise screens leak audio resources. Each press of play creates a fresh MediaPlayer for the theme without freeing the previous one, and nothing is freed when the activity closes. Repeated plays can exhaust the device's players. Separately, the score-saving step misses a blank stored value and never writes the default score. Both need fixing.

In the play branch of the click handler, the code sets the stop icon and then assigns `theme = MediaPlayer.create(this, getExerTheme())` on every play, optionally looping it. Whatever player `theme` held before is simply overwritten, and native MediaPlayer resources are not reclaimed by garbage collection in any timely way, so every press leaks one. I release the old player just before creating the new one rather than reusing a single player, because the existing design deliberately builds a new player each play and I don't want to change that. Leaving the activity also leaks, so I add an `onDestroy` override that releases `theme`, nulls it so nothing touches a dead player, and then calls `super.onDestroy()`.

In `saveScore`, `scoreExers.trim() == ""` compares references. `trim()` on a whitespace-only string returns a new object, so the comparison is false and the default score is never written. Checking `length() == 0` makes both empty and whitespace-only values count as blank. A test should check that a blank stored value gets the default score.